The calendar data-access code filters events by category using bare integers: 1 for Buddha days (วันพระ), 2 for government holidays (วันหยุดราชการ), and 5 for all important days. The same numbers are repeated across the query builders and are matched again by callers such as the calendar fragment. Nothing ties them together, so a typo or renumbering in one place quietly returns the wrong events or none at all. I want these category codes to have one shared, named definition that every place uses. Query behaviour must stay exactly the same.

The DAO builds SQL fragments from a type code. getStrQueryType returns the importance clause when type is 5, the วันพระ clause for 1, the วันหยุดราชการ clause for 2, and a blank string for anything else. The year helper then has to know which types already opened a where clause. For those it appends " and date(date) like ..."; for all other types it opens with " where". The date-range query switches on the same three numbers to set its prefix. So 1, 2 and 5 are hard-coded in at least four separate conditions in this file. Callers pass the same literals, for example fetchCalendarByCagegory(1, "") in the fragment.

The risk is drift. The "type != 1 && type != 2 && type != 5" check must agree exactly with the when branches above it. If someone changes one and not the other, the SQL breaks, either with a doubled where or with a bare "and". Named values in the shared app.module.newDesign package make that link visible. The fragment can import the same name, so producer and consumer cannot disagree. I'm keeping plain Int constants instead of an enum because the view model signature and other callers already take an Int. An enum would widen the change to every caller and to the repository layer.

The edge cases stay as they are. Unknown types still fall to else and produce no event filter. The year helper still treats any type outside the three named ones as needing its own where. I'll keep the constant values at 1, 2 and 5 so any stored or passed values keep working. The nearby Thai comment mapping 1 and 2 to categories becomes redundant, but it is harmless. Related literal cleanups elsewhere go along with this: the menu ids in the main view model and the section-header id in the calendar menu adapter.

A test should check that getStrQueryType and the year helper give identical strings for the named types and for an unknown type, say 3. The range query prefix also needs a check for each case. That way a future renumbering that breaks the clause pairing is caught.